Several methods in WChatUtil build a value, assign it to a local variable, and return that variable on the next line. Examples are the folder sync, create and delete helpers, the file helpers, the meta generators and the group helpers. The locals add nothing, and static analysis flags them as redundant. The same pattern appears in ChatAdapter, ChatUtil and UniqueID. I want these methods to return the expression directly. Behaviour, return types and request contents must stay exactly as they are. The goal is a cleaner, warning-free utility class that is easier to read.

Right now many factory methods in WChatUtil end the same way. They build a request with DalmeliaUtil.generateRequestEntity, wrap it in a MessageEntity held in a local named wChatCallback, and return that local. The meta generators do the same with a local named meta, built from a long chain on WChatMessage.Meta.Builder. One file-slice method assigns the generated bytes to sendFileBytes and returns them. Each of these locals is written once and read once, right away, so it carries no meaning the method name doesn't already give.

This is a readability and lint problem, not a functional one. Inspections report "local variable is redundant" for each one. The clutter is worse in the meta builders, where a blank line and a trailing return are spread out after a multi-line chain. The same pattern shows up in nearby classes: ChatAdapter returns a fresh View, ChatUtil returns a thumbnail, and UniqueID returns an MD5 string. So I'll clean those up in the same pass to keep the codebase consistent.

The fix is to inline the returned expression: return new MessageEntity(...) directly, return the result of metaBuilder...build() directly, and return the generateRequestEntity call directly. I'm deliberately keeping the intermediate byte arrays such as folderSyncBytes, folderCreateBytes and groupManagerBytes. They name a meaningful step, the encoded request, and inlining them would nest a multi-argument call inside a constructor and hurt readability. Likewise, extContent and the other builders stay as locals because each is used more than once or in a later expression. I'm not adding any new helper to abstract the repeated "generate then wrap" pattern. That would be a larger design change than this cleanup calls for.

Evaluation order doesn't change. Each inlined expression was already evaluated immediately before the return, with no code in between, so exceptions come from the same place and side effects happen in the same order. In the meta builders the chained setters keep their order: setFrom with managerCenter.getUid(), setId, setTo, setSpanId and setSpanSequenceNo where present, setType, setContent, setContentExt, then build(). The request codes ("8", "9", "10", "13", "15", "16", "17"), the 257 argument and the Command values all stay as they are. The spots to watch are the two methods whose trailing blank line inside the builder chain remains. They are harmless but I'll leave them rather than reformat unrelated lines. In UniqueID, nesting md5.digest() inside bytesToString keeps the same order because digest is evaluated first as the argument.

Nothing outside these method bodies needs to change. Signatures and return types are untouched, so callers compile and behave identically. I should confirm nothing relied on those local names through debugging hooks or reflection, which is unlikely for method locals.

For tests, byte-for-byte comparisons fit well. For fixed inputs, folderSync, folderCreate, folderDelete, getFile and the group helpers should produce MessageEntity payloads identical to what they produce today. The meta generators should produce Meta objects whose from, id, to, type, content and contentExt fields match, and for the continuous voice variant spanId and spanSequenceNo too. md5Sign should return the same string for a known input. The existing tests, where present, should pass unchanged.